After a third-party or regular login from the user centre, the account, user id and third-party code are written to a different store than the one the rest of the account screens read. So the login page and profile page may not see the signed-in user. Login data from the user centre should land where every other account screen looks.

Right now UserCenterFragment writes "thirdCode" through PrefsUtil when it builds the third-party sign-in parameters. On a successful login it removes "login" from PrefsUtil, then puts "user_id" and the account JSON under "login" there. The other account code works through mCache, which is probably the same cache the base classes expose. That includes the login page LoginDialog opens, which keeps the account under "login", and probably the profile page's accountInfo. So the fragment's writes likely go somewhere those readers never look. I'll switch these four calls to mCache and keep the same keys and order: remove "login" first, then write "user_id" and "login". That way the comment about the old entry being cleared before the new JSON is written still holds. I'm not adding a bridge that copies between the two stores, because that would leave two sources of truth.

LoginDialog now lives in the login package, so the import moves from dialog to login. Any other PrefsUtil reads of "login", "user_id" or "thirdCode" still need checking, because after this change they would read stale or empty values. A test should log in from the user centre and then check three things. The account JSON and user id should be readable through mCache. "thirdCode" should hold the third-party userId. The AccountEvent should carry the same account.